The save-folder screen and the settings screen each build their own one-off document-tree picker, repeating the intent setup and the result parsing, and they go through an oddly named base class. The folder pickers should go through the app's shared picker contract, so picking a folder to save into, or picking default open and save folders, behaves the same everywhere and there is one place to maintain.

Right now SavePathFragment registers an anonymous subclass of b.a_2, a class whose name says nothing about its purpose. It overrides a to build an ACTION_OPEN_DOCUMENT_TREE intent and c to return intent.data when resultCode is RESULT_OK. The callback then checks folder is Uri, takes persistable read and write permission, and passes folder as Uri? to SavePathViewModel.choose, so a cancel still reaches choose as null. SettingsFragment has nearly the same code as a private OpenDocumentTree object, which also puts the input Uri as EXTRA_INITIAL_URI. The shared ImagePickerContract in ui already takes an action and a multiple-selection flag, so I use it with ACTION_OPEN_DOCUMENT_TREE and false rather than moving the b.a_2 subclass into a common file. That keeps one contract for every picker.

Its result is a nullable List<Uri>, so the callbacks change. In the save screen I take the first element, take the permission only when it is non-null, and still call choose with the possibly null folder, so a cancel does the same as before. Settings gets a companion FOLDER_PICKER and stores uris[0] for each default path. I still need to check two things: whether the contract can return an empty list, since get(0) would throw, and whether it still sets the initial folder in settings. A test should check that the permission is taken and choose gets the Uri on success, that a cancel passes null, and that each settings picker stores its Uri.